When a sold-by-weight line (for example half a kilo of rice) is edited on an existing receipt and stepped down once, it must not end up saved with a negative or zero weight. The line should leave the receipt and the stored total should drop by its value, so edited receipts keep their figures right.

In the receipt editor, tapping a line opens a sheet with decrease and save buttons. For whole-unit lines a step down is easy to reason about, but a weighted line carries an extra pair of fields, "ff" set to true and "f" holding the weight. I read these as a fractional flag and a fractional amount, though the short names are unclear. With "f" at 0.5 and a step of one unit, naive subtraction leaves -0.5. The editor should treat anything at or below zero as removal rather than write that value to the stored receipt. I still need to confirm the step logic in the sheet and the save path handle this; I do not want to assume it.

I want a test that pins the outcome end to end rather than the internals. It opens receipt r1 with rice at 4.0 and weight 0.5, plus two Masala Tea at 2.5, for a total of 7.0 paid in Cash. It taps the first row, presses decrease once, saves the sheet, then saves the receipt. After that it reads the stored document back. It should find one item left and a total of 5.0, which is only the tea. Checking both values catches a line that is kept with a negative weight and a total that is not recomputed.